In the AnyChatService class, a field named `jsonObject` holds the acknowledgement that is built when an incoming call request arrives. `replayVideo()` later sends it, and `cancelChat()` clears it. The generic name hides what the field means. Readers have to trace three separate places to learn that it is a deferred reply waiting for the user to answer. Please rename it so its purpose is obvious at a glance. Behaviour must not change. The field is private, so no callers outside the class are affected.

Today the service keeps a private `JSONObject jsonObject` field. When the transparent-data handler receives a call request, it sets `callTargetUserId` and `cSerial`. It then fills this field with command 25857, error 0 and the incoming task id, while immediately sending a separate `res` object with command 25856. The 25857 object is held back. `replayVideo()` sends it through `sendTransData` and nulls it, or falls back to `videoCallControl(2, 0, 0, 0, "")` when it is null. `cancelChat()` also nulls it before the camera, speak and leave-room calls. In effect it is an answer waiting for the user to accept, but the name `jsonObject` tells a reader nothing. It also sits awkwardly next to local JSON objects like `res` and `msgJson`.

I'm renaming it to `pendingAnswer`, which states both that it is a reply and that it is deferred. I'm keeping the field itself rather than restructuring it into a method or a wrapper. The null check already acts as the "is there a pending answer" signal in `replayVideo`, so a rename keeps the logic identical and the change minimal.

Every reference has to move together: the declaration, the check and send in `replayVideo`, the reset in `cancelChat`, and the four construction lines in the message handler. The field is private, so nothing outside the class should break, though a quick search for leftover uses is worthwhile. No new test is strictly needed. If one exists, it should confirm that an incoming request followed by `replayVideo` sends the 25857 answer exactly once, and that `cancelChat` discards it.